The effects code no longer builds against the reorganised project. The shader/blur effect class still imports Link and AppConfig from their old package locations. It also still calls the old texture-binding and pixel-format members on its render target, and reads the antialiasing preference through an accessor that the preference type no longer offers. The class should compile against the current layout and keep behaving the same. Offscreen blur rendering should still turn smoothing off and back on when antialiasing is enabled.

ShaderEffects sets up an offscreen blur target. It generates a framebuffer and a texture, binds the texture, and allocates it with glTexImage2D using the target's internal format and pixel format. Around the offscreen pass it turns off GL_MULTISAMPLE and point smoothing when AppConfig.useAntialiasing is set, then turns them back on after glUseProgram(0). The class imports Link from ZalviLia.common and AppConfig from ZalviLia.config. Both live elsewhere now: Link is in ZalviLia.tuples and AppConfig is in ZalviLia.preferences. Other classes, such as the canvas that now holds a ShaderEffects as its postProcessor, already import from those packages.

The fix is to follow those moves instead of adding compatibility shims. I repoint the two imports. In the target setup I call bind(g) instead of bindTexture(g), and pass the target's format field where pixelFormat was used. Both antialiasing checks read the setting through getValue(), which matches how the canvas reads useAntialiasing and useVsync. I could keep isEnabled() as an alias on the preference type, but that would leave two names for one thing. Elsewhere the code has settled on getValue().

Some things still need checking. The render-target type should really expose bind and a format field with the same meaning as before, and the internalFormat name is left as it is. The disable and enable pairs must stay symmetric, so both checks need changing together. Other callers of isEnabled or the old packages may still exist and need a search. For tests, compiling is the main check. Beyond that, with antialiasing on, multisampling and point smoothing should be disabled during the blur pass and enabled again afterwards. With it off, that state should not be touched.